The empty-list default for tags in CharacterSummary, and the same default across other classes, goes through an unclear holder, u_2.d, instead of the standard Kotlin empty list. That makes the default hard to read and hard to check. The code should refer to the standard empty list directly. Behavior, including omitting empty tags when serializing, must stay the same.

Right now CharacterSummary imports u2.u_2. When bit 8 of seen is unset, the constructor sets tags to u_2.d. serialize then writes tags only when encode-defaults is on, or when Intrinsics.areEqual(value.tags, u_2.d) is false. Other code declares u_2.d as kotlin.collections.EmptyList, for example CharacterCard's local variable. So I can swap in EmptyList.INSTANCE directly and replace the u2.u_2 import with kotlin.collections.EmptyList. That says the same thing without the indirection. I'm not adding a local helper constant, because another layer of naming is what the code is already suffering from.

The important thing is that the constructor default and the serialize comparison stay in step. If one used a different list, equality between an omitted field and a read-back field could break. Intrinsics.areEqual compares by equals, so any empty list matches. The same swap is needed wherever else u_2.d appears, such as CharacterCard and the view models. A test should round-trip a CharacterSummary without tags. It should check that the tags field is omitted from the output and that the decoded object equals the original.